The generated `releaseCompileOnly` accessor extensions declare a non-null `Dependency` return type. However, the handler's `add` is typed as possibly returning null, so these functions don't compile cleanly. They should compile and keep returning the handler's result to callers as a non-null `Dependency`.

Two of the `releaseCompileOnly` extensions on `DependencyHandler` return `Dependency`: the one taking `dependencyNotation: Any` and the one taking a `Dependency` plus an `Action`. Both return whatever `add("releaseCompileOnly", ...)` yields. That call is probably seen by Kotlin as returning a nullable `Dependency?`, so passing it straight back against a non-null signature is a type mismatch. The fix is to assert non-null with `!!` at both return sites. That keeps the public signatures intact, matching the comment that whatever the handler's add returns is handed back. Widening the return type to `Dependency?` would instead push null handling onto every caller.

One edge case: if `add` ever really returns null, callers now get a `NullPointerException` thrown at the accessor's return site rather than a null value. A test should check that both overloads compile and return the added dependency. The other overloads in the file still need a look for the same mismatch.